The government validation screen does not build against the libraries the SDK actually ships. It pulls its Kotlin helpers, Rx types and Unit from unfamiliar single-letter packages and calls them by short names. It also asks the base activity for an event source that the base class does not offer, and it builds results with a constructor shape nobody else uses. Its presenter is also never supplied by the injection setup. As a result, the screen cannot be compiled or run in the Robolectric flow tests. It should work with the real Kotlin, RxJava and javax.inject APIs, keep its behaviour, and be testable.

Right now the activity imports Function0, Intrinsics and Lambda from packages named a30 and b30, Unit from o20, Observable from p10 and CompositeDisposable from s10. It calls them through names I can't read meaning into: Intrinsics.u, g and f, Unit.a, Observable.p0 and g0, and disposables.b and e. What each call does is clear from where it sits. u comes right before a binding or presenter is nulled or thrown, so it is the uninitialized-property throw. g checks parameters at the top of the static callbacks. f checks the result of GovernmentValidationBinding.inflate. p0 and g0 build a two-second timer and subscribe to it, and b and e add to and clear the CompositeDisposable. None of these packages match what the rest of the SDK uses: the presenters import io.reactivex, and the government validation presenter injects through javax.inject.

So I'm moving everything to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, plus io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Each short call becomes its real name: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE, Observable.timer(...).subscribe(...), add and clear. I'm keeping the calls where they are and not rewriting the flow around them. The guard counters, the branch-on-parity blocks and the "throw null" paths stay as they are, so the control flow doesn't change. A larger rewrite would be tempting, but it would mix a behaviour change into what should be a pure build fix.

Two call shapes need more care. The results are built with five arguments, like GovernmentValidationResult(ResultCode.USER_CANCELLED, null, false, 2, null). The trailing int and null look like a defaults-mask form, and the new presenter builds its result with the plain three-argument constructor. I'll use the three-argument form everywhere and pass the throwable explicitly. That keeps USER_CANCELLED with a null throwable, and both ERROR callbacks keep the original throwable. Also, sendEvent is fed getEventSource(). The base class probably exposes the data repository as getRepository() instead, and EventUtils.sendEvent probably takes that. I still need to check the BaseActivity and EventUtils signatures before relying on it.

The public presenter field gets @Inject so the component can fill it, because the presenter now has an @Inject constructor taking the view and the SdkComponent. Whether the activity's component actually runs members injection for this class still needs a look. If it doesn't, getPresenter() hits throwUninitializedPropertyAccessException on first use.

Some edge cases are worth keeping straight. In the result handler, only a resultCode that is neither -1 nor 0 sends GOVERNMENT_VALIDATION_FAILED; both -1 and 0 send SUCCEEDED. In onError with a connection, the screen shows code 1 and the ERROR result is sent from the timer. The success and failure callbacks both send the same result, so it goes out however the subscription ends. With no connection, nothing is sent. Observable.timer runs on the computation scheduler by default, so tests have to swap it out. In onDestroy, both branches clear disposables before releasing the presenter and calling super, and clear (not dispose) keeps the container usable, which matches how the presenters treat theirs.

A Robolectric test should start the screen as a module in a flow, with a TestScheduler installed through RxJavaPlugins. It should check these things. Cancelling through the dialog dispatches USER_CANCELLED. A failed call while connected shows the error state and dispatches ERROR only after the clock advances two seconds. A registry code becomes a SUCCESS result whose flag says whether the code was 0, and the matching GOVERNMENT_VALIDATION event is recorded. Destroying the activity while the timer is pending dispatches nothing afterward.